The location roadblock dialogs are assembled with builder calls named `p`, `g` and `b`. Those names don't say whether they set a title, a message or whether the dialog can be cancelled. That makes the factory hard to review and easy to get wrong when adding a dialog. It also reads differently from the other roadblock dialog factories, which use descriptive builder calls.

Please make the location dialogs read the same way. Each dialog must keep exactly the same title, message, buttons, listeners and cancel behaviour it has today.

Right now every dialog in `RoadblockLocationDialogFactory` is built inside a `show { }` block. In that block, `p(...)` takes the title-like strings such as `sns_are_you_sure` or `sns_roadblock_module_location_permissions_needed`. `g(...)` takes the longer explanatory text. `b(false)` appears on the dialogs that must not be dismissed by tapping outside. The buttons are already set with `setPositiveButton` and `setNegativeButton`, so only three calls use names whose meaning is unclear. From how they are used, `p` probably sets the title, `g` the message and `b` cancelability. I want to confirm that against the builder the `show` block receives before I rely on it. The other roadblock factories, for content and common errors, call `setTitle`, `setMessage` and `setPositiveButton` on the same kind of builder, so the descriptive names are available there.

I could keep the short names and add comments, or add small extension aliases. Both would keep two vocabularies for one builder. Calling `setTitle`, `setMessage` and `setCancelable` directly matches the sibling factories and the button calls already in this file. It needs no new helpers. The button calls take `RoadblockStrings` values and compile, so passing the same values to `setTitle` and `setMessage` should resolve to the resource-id overloads. I still need to check that the builder has those overloads.

The main risk is a mix-up between title and message. I need to keep each string in the slot it occupies today. Some dialogs deliberately have no title: `showNoCityErrorDialog` and `showUnableToLocateDialog` only set a message, and they must not gain one. Cancelability also differs between dialogs. `showGenericError` never calls `b`, so it keeps the default behaviour. The confirm-country, no-city, both permission dialogs and unable-to-locate become `setCancelable(false)`. Listener wiring does not change. `onPositive` and `onNegative` go to the same buttons, and the null listeners on cancel or okay buttons stay null. The KDoc comments describing what is reported back to the caller remain accurate.

I should search the rest of the project for other callers of `p`, `g` or `b` on this builder, so the location factory isn't the only one converted. A test should show each dialog and assert several things: the expected title is present, or absent for the two message-only dialogs; the message text matches; the button labels match, including the settings label on the denied-forever dialog; back or outside taps do not dismiss the non-cancelable ones; and the positive and negative listeners fire only where a caller supplied them.